The app version is hardcoded as "1.3.16" in every register and token-refresh call to the backend, and in the splash screen's version label. After every release these copies go stale or have to be edited by hand. The backend and the splash screen should always report the version the app was actually built as, with no manual edits.

Right now MainVM sends a literal "1.3.16" to authRepo.updateTokenWithGoogle on the Google branch and to authRepo.registerWithIMEI on the device-id branch. The same literal shows up in SignInManager, GoogleSignInVM, NetworkAuthenticator's token refresh, and SplashVM's buildVersion string. Nothing ties these copies to the build, so they drift as soon as the version number is bumped.

The generated BuildConfig.VERSION_NAME already holds the build's version name, so I'll use it at every call site and in the splash label rather than add a shared constant of my own, which would just be one more thing to keep in sync. Each file needs the com.lannolix.polls.BuildConfig import. I should check that the build script's versionName is actually the value the backend expects and whether build variants add a suffix to it. A test should pin down that the app version the repo methods receive equals BuildConfig.VERSION_NAME, and that the splash label reads "Version " followed by that value.